The contract classification statistics give wrong or broken results in a few places. When contracts are summarised by customer, a contract whose customer has no code or name produces blank nulls in the node code and name columns, which the report does not handle well. The totals row leaves the unsettled-amount figure unset, so it can show as empty or cause errors. In the cross-tab statistics, contracts with no contract amount are left out of the per-column count. Counts should include every matching contract, names should fall back to empty text, and the totals row should start every figure at zero.

For the `custdocid` grouping, the query selects `a.cu_code` and `a.cu_name` as `nodecode` and `nodename` straight from the customer side. The amounts and counts are already wrapped in `coalesce(...,0)`, but the code and name are not, so a customer row with missing values gives nulls, and the node code, name and any string handling downstream probably break on them. I'll wrap both in `coalesce(...,'')` to match how the numeric columns are already treated. Whether the join can also bring in contracts with no matching customer at all still needs a look in the rest of the query. An empty string is the safer default for display and concatenation.

The totals bean `hjBean` has its count, money and settled money set to zero before the loop, but not `nodewjsmoney`. If the loop adds to that field, it starts from null, so it needs a `setNodewjsmoney(0.0)` next to the other three. The place where the loop accumulates the unsettled amount is worth checking to confirm it uses this field.

In both cross-tab builders the per-column count is built as `count(case <group field> when '<head id>' then ht_money else null end)`. `count` skips nulls, so a contract in that column whose `ht_money` is null is not counted, even though the matching `sum` treats it as zero. Changing the branch to `then 1` counts every contract in the column whatever its amount. The same string appears twice, so both copies need the fix. Tests should pin down three things: a contract with null `ht_money` appears in its column's `ts` count, a customer with null code or name yields empty strings, and the totals row reports 0.0 unsettled money when there are no rows.